The returning-account confirm step in signup no longer matches the rest of the user-agent code. It still extends the old signup workflow base, uses the old getter chains, and calls the old confirm request, its callback method names and the old preference helper. The adapter it builds for the request's result has no definition in this file. The other signup steps are moving to the shared user-agent flow base and the current request and callback APIs. This step needs to make that same move, with its behaviour kept as it is, so the signup path builds and stays consistent.

Right now ReturningAccountSignupWorkflow extends SignupWorkflow. confirmReturningAccount reads the user id through getUserAgent().getUserState().getUserRegistry().getUserId() and the language through getCurrentAppLanguage(). If the id is null it only logs an error and still sends ConfirmReturningAccountRequest with execute(). It wraps the caller's NgpSignupStepCallback in a ReturningAccountCallback, but nothing in this file defines that class. The companion's onSuccess takes a non-null SignupFlowState. It sets "nf_user_status_loggedin" to true through putBooleanPref and then calls onSignupStepSuccess. onFailure logs and calls onSignupStepFailure.

The sibling flows (Guest2RegisteredGuestWorkflow, SignupAccountConfirmWorkflow, SignupRegistrationSubmitter) are all moving to UserAgentFlowBase. They go through builder.userCredentialRegistry for the user id and use property access on userAgent, such as currentAppLanguage, context and graphQLRepository. They log with metricsKey, and they define their request callback adapter as a nested class. This file needs the same shape, or it will not fit the base it is meant to extend.

I will switch the superclass and the accessors, and send SignupReturningAccountContinueRequest with start() instead of the old confirm request. I will define ReturningAccountCallback as a private nested class that implements the request's Callback and forwards onSuccess and onError to the companion helpers, the way Guest2RegisteredGuestWorkflow does. I could inline lambdas or make the workflow itself implement the callback. I am not doing either, because keeping the static companion helpers and a thin adapter keeps this file parallel to its siblings and leaves the logging and preference logic in one place. The step callback's methods are now onSuccess and onFail, and the preference helper is putBoolean, so I update those calls too.

The request's success callback hands over a nullable SignupFlowState, so the companion onSuccess parameter becomes nullable and passes it on unchanged. onFailure already takes a nullable state. The null user id case stays as it is: logged, and the request still goes out. The ordering in onSuccess also stays: the logged-in flag is written before the callback runs, so a listener that checks login status already sees true. The failure path must still leave that flag alone. The duplicated LOG_TAG, one on the instance and one on the companion, carries the same string and stays as it is.

Other things need a look. The new request class's constructor should take (context, graphQLRepository, accountId, appLang, callback) in that order. Its callback names should be onSuccess and onError, which are different from the guest flow's onFailure. UserAgentFlowBase should expose builder, userAgent and metricsKey. The UserAgentImpl code that builds this workflow probably needs nothing new, but it should be checked.

A test should cover four things. On success with a null state, the logged-in preference is true by the time the step callback's onSuccess is called, and the state is passed through. On error, onFail receives the same status and state, and the preference is not written. With no user id in the credential registry, the request is still started. Finally, the accountId and app language reach the request unchanged.